The view-binding classes look up views through helpers on an unclear class, `s.c.f`, with single-letter methods `f`, `e` and `c`. It is hard to tell what each call does. They should use Butter Knife's own view-lookup helpers, so the binding code reads like ordinary Butter Knife code and is easier to maintain.

In `ReplayListFragment_ViewBinding`, the constructor gets `titleView` and `recyclerView` through `f.f(source, id, desc, Class)`. It gets the back view through `f.e(source, id, desc)` and attaches a `DebouncingOnClickListener` to it. From how they are called, `f.f` is probably a typed "find required view" and `f.e` an untyped one. In the sibling bindings, `f.c` is probably a cast of a view already found. I will map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. That package already supplies `DebouncingOnClickListener`, so keeping all binding support there is simpler than keeping a separate helper class.

The argument order stays the same: source, id, description, class. The IDs and description strings also stay as they are. Only the import line and the calls change. The sibling bindings (`RadioListActivity`, `ReplayListActivity`, `SearchResultFragment`, `InfoDialog`, and others) need the same switch, and `s.c.f` may then have no users left, though that needs a check. A test should inflate each layout and confirm that the fields bind to the correct types and that the click listeners still fire.